The `PivotLinksLayoutBuilder` item list is set through a bare `items(...)` call. That does not match the setter naming the builder's other callers use, including `setMessageResource` on the tooltip. Call sites in the Groups sub-nav and Socal components should set items through the builder's setter-style API, so naming is consistent and the code compiles against the renamed builder method.

The Groups discover landing sub-nav builds an immutable list of pivot items. It passes that list to a new `PivotLinksLayoutBuilder` through `items(items.build())`. After that it adds 16 dip of bottom padding and applies the default `PivotLinkStyle` when the factory returns a non-null style. The builder's item entry point is being renamed to `setItems`, so this call has to follow. The change is purely a rename: the argument, the padding and the style handling all stay as they are, and behaviour should not shift.

Other constructions of the builder need the same rename or they will stop compiling. These include `SocalGuideNavComponent`, `SocalYouTopPivotsRow` and `GroupsTabSubNavPlinksComponent`, and I still need to search for any remaining `.items(` callers. The tooltip in the tabs component moves from `setText` to `setMessageResource` in the same sweep. A test need not check more than that the sub-nav still renders the same links with the same padding and style.